Several UI test helpers each carry their own code for tapping More, finding a menu entry by title and getting the shown screen. The copies differ, and some cannot reach entries below the fold. The tests should share one way of doing this that also scrolls to find an entry.

In ExamRegistrationTest, after the registration button is clicked, the test waits for a request and an overlay. It then checks the shown screen through AreaSteps.screen(main). That method reads the primary navigation fragment from main.navHostFragment's child fragment manager and calls requireView on it. JobsSteps.current and CampusSteps.shown read the same fragment again, but return it without calling requireView. AreaSteps.open, JobsSteps.openFromMore and CampusSteps.open are three separate ways of opening a More entry, and only the AreaSteps one scrolls down, up to five times.

I'm moving all of this into the existing MoreEntry helper. It gets the scrolling loop and becomes public so tests in other packages can use it. The helpers are then removed, including AreaSteps.screen. So this test must read the screen as MoreEntry.shown(main).requireView() and import MoreEntry. The assertion stays as it is: the shown screen's first visible text is still expected after the overlay appears, and there should still be exactly one overlay. The other callers of the deleted helpers probably need the same switch, so they still need a look.